Several store and provisioning files import ConfigurationImpl under the alias Configuration. The alias hides which class is actually being touched, so reading or searching the code is harder. The files should refer to the configuration object by its real name, with no change in behavior.

In VivoStoreHelper, the import of com.galvivo.configuration.ConfigurationImpl is aliased as Configuration. So the setExtUid(Configuration.chinaMarketVivoOpenId) call in the pay-info builder really reads ConfigurationImpl. Anyone searching for uses of ConfigurationImpl finds only the import line in this file, not the call. The same alias appears in the whitelist and metadata provisioning classes and in PlayStore. I drop the alias and use ConfigurationImpl directly at each use site. I could rename the class or add a real Configuration type, but that would spread well beyond these call sites, and a plain import is the smallest honest fix.

This is a purely mechanical rename. The property accessed and the builder chain stay the same, so nothing at runtime should change. The main risk is a leftover reference to Configuration, or a clash with some other type named Configuration. Compiling every touched module catches both. Existing payment and provisioning tests should pass unchanged.